Every time a row in the cat list is drawn, the image file is opened from the app's assets and never closed. Scrolling through the list therefore piles up open asset streams. Each row should still show its image, but its stream should be closed once the drawable has been created.

In getView of the adapter inside MainActivity, each row gets its title set, and then getAssets().open(item.Img) is passed straight into Drawable.createFromStream. The resulting InputStream is never held in a variable, so nothing ever closes it. The list recycles rows, so getView runs again and again as the user scrolls. Each call leaks another stream until the garbage collector happens to finalize it, which is a resource leak.

I'll open the stream in a try-with-resources header, using the existing IOException catch, so it is closed whether decoding succeeds or throws. That is simpler than a finally block with its own null check and nested try. It needs an import of java.io.InputStream. createFromStream reads the data eagerly, so closing the stream afterwards should not affect the drawable. One thing still needs a look: try-with-resources requires Java 7 language level, which the build probably already uses. A test should check that images still appear and that the asset stream is closed after each row is bound.